The code verification screen does not build cleanly against the current libraries, and it is very hard to read. Calls into the view animation library, the progress wheel, and the null-default Kotlin helpers use cryptic one-letter names. The activity's base class generics and its hand-off to the main screen also no longer match what those classes now expect. Verification should keep behaving exactly as before: the shake on a wrong code, the countdown and spinner, SMS receiver cleanup, and landing on the main screen. It should compile and be readable by anyone maintaining registration.

Right now VerifyActivity drives the wrong-code feedback through a builder obtained from `d.h(binding.etInputOtp)`. It then calls `r()`, `g(LinearInterpolator())`, `c(500)`, a callback through `j { }` that clears the OTP field and restores its default color, and finally `s()`. The `countDownTimer` field is typed as that same `d` and is stopped with `i()` in showResendHint, autoSubmitCode and onDestroy. The progress wheel spins and stops through `F()` and `G()`. Null handling goes through `com.livinglifetechway.k4kotlin.b.a(...)` and `c.b(...)`. None of these names says what it does. Going by the way they are used, they match the ViewAnimator shake/interpolator/duration/onStop/start/cancel calls, the wheel's spin and stopSpinning, and k4kotlin's orFalse and orZero extensions. I want to switch to those readable names and change no behaviour.

I could keep the short names and add comments beside them, but that leaves the build tied to identifiers that don't read as the libraries' own API. The sibling classes are moving the same way in the same change: EnterOtpDialog, OpponentHandView, HandAnimationManager and CustomReasonDeleteActivity all switch to ViewAnimator, AnimationListener.Stop, MaterialDialog.Builder methods and the k4kotlin extensions. One consistent vocabulary across them is better than a mix. Here the onStop callback can stay a Kotlin lambda. The other classes pass an explicit AnimationListener.Stop object, and I probably need to confirm that onStop accepts the lambda form through SAM conversion.

The base class declaration needs attention too. BasePresenterActivity now takes three type arguments, view then presenter then binding, as the delete-account screen also shows. For this activity that means VerifyPresenter.VerifyView, VerifyPresenter and SecurityCodeBinding. SecurityCodeBinding is already imported. I still need to check that it really is the binding generated for activity_verify, because `binding.tvTimerValue`, `progressCircle`, `etInputOtp` and the others must resolve against it.

showWelcomeScreen currently calls `MainActivity.start(this, initGame = isInitGame)`. MainActivity's launcher probably now takes an `isOldUser` flag instead, and the meaning is inverted. A new registration that should start the initial game is not an old user, so I pass `isOldUser = !isInitGame`. I need to read MainActivity.start to confirm that false there really triggers the first-game path. Otherwise new users would silently skip it.

On edge cases: in onPause, `smsRetrieverTask?.o().orFalse()` must still be false when the task is null, so the receiver is only unregistered when the task reports true and `smsReceiverRegistered` is set. What `o()` on the Task means is unclear to me, and I leave that call as it is. In setCountdownText, `count.toFloatOrNull().orZero()` must still give 0 for empty or non-numeric text rather than throwing. The cancel calls stay null-safe. In onDestroy, cancel must still run before `super.onDestroy()`. As far as I can tell the field is only ever cancelled and never assigned, so cancelling stays a no-op until something sets it.

For tests, I'd pin down the following. On an invalid code, the OTP field shakes, is emptied and returns to the default color once the animation stops, and the invalid-code snackbar appears. setCountdownText with "abc" sets the wheel value to 0 and shows the text unchanged. Toggling the progress state spins the wheel and hides the timer text, then stops it and shows the text again. onPause with a null retriever task does not unregister the receiver. showWelcomeScreen(true) launches the main screen with isOldUser false, and showWelcomeScreen(false) launches it with true.